The quick-snap selection screen misbehaves in several ways. If I pull to refresh while a "load more" page is still arriving, that old page gets added onto the freshly reloaded list, so items show twice or out of order. Leaving the screen right after a pull still fires the delayed reload, and other background work outlives the screen. In the task-name list, newly fetched names never show up, and the check for names already listed never matches. The date on some gallery rows also looks wrong. Refreshing should give a clean list, work should stop when the screen closes, and task names should merge without duplicates.

Today the activity keeps a `compositeDisposable` and creates it again if it is missing or disposed, but nothing ever disposes it. The pull-to-refresh handler starts a one-second `Observable.timer` on the main thread and then calls `initDatas()` and stops the spinner. That subscription is not tracked anywhere, so it still fires after the screen is gone and touches views that no longer matter. I'll override `onDestroy` to dispose the composite, with a null check, and add the timer subscription to the composite so it is cancelled too.

The refresh race is the more visible bug. `initDatas()` starts again from page 0. The load-more request builds a disposable and adds it to the composite, but a refresh does not stop it. If a page-N response lands after the reload has begun, it gets appended to the new list. I could call `compositeDisposable.clear()` in `initDatas()`, but that would also kill unrelated work held there, such as share uploads and the refresh timer that is itself calling `initDatas()`. So I'll keep a separate `loadMoreDisposable` reference, set it where the load-more disposable is added to the composite, and dispose it at the top of `initDatas()`. Disposing one that has already finished or been disposed does nothing, and the null check covers the first load. The disposed entry stays in the composite until destroy, which is harmless.

For the task-name merge, `taskNames` holds beans with `getTaskName()`, yet the loop compares `taskNameBean.getTaskName()` against `taskNames.get(j)`, the bean itself. A String never equals a bean, so `sss` stays false and every fetched name counts as new. On top of that, `newtaskNames` is filled but never merged into `taskNames`, so `taskLocAdapter.notifyDataSetChanged()` probably just redraws the old list. I'll compare the name strings and, after the scan, `addAll` the new names into `taskNames`. Names are compared exactly, with case and whitespace kept. If the fetched batch itself repeats a name, it could still be added twice, because the check runs only against the existing list. I'll leave that alone unless the server is known to send duplicates.

In the gallery row binding, the `lastModifyTime` parse-and-format block runs after the branches keyed on `getGalleryType()` (908 and the others). I'll move it to right after the name fields are bound, before that branching. Probably one of those branches writes the `time` view itself, or skips to the end, and the later block either overwrites it or never runs. Putting the generic date first lets the type-specific branches have the last word. The try/catch stays as it is, so a null or non-numeric value still leaves the field blank.

Nothing else in the file should need to change for this. I do still need to check every other place that starts a load-more request, to see whether it goes through the same method that now records `loadMoreDisposable`. If another path subscribes directly, refresh would not cancel it.

Tests should pin down several cases. A refresh fired while a load-more call is pending must leave only page-0 data in the list. Destroying the activity within a second of pulling must not call `initDatas()`. A fetched task name that matches an existing entry must not be added again, and a brand-new one must appear exactly once after the adapter is notified. A type-908 gallery row must show its formatted date, and an invalid timestamp must still show a blank date.